The generated DI factory for the PDF chat repository imports `common.SerializerChecks` and `inject.Provider`. These are non-standard classes that don't match what Dagger factories rely on. The factory should use Dagger's own provision null-check and the standard `javax.inject.Provider`, consistent with the other module factories.

Today `RepositoryModule_ProvidePdfChatRepositoryFactory` implements a `Provider` imported from `inject.Provider`. Its static `providePdfChatRepository` calls `RepositoryModule.INSTANCE.providePdfChatRepository(chatGPTRepository, vectorStoreRepository)` and hands the result to `SerializerChecks.checkNotNull` from `common`. Neither package belongs to Dagger or javax.inject, and the "Serializer" name has nothing to do with a repository provision. The same stray imports appear across sibling factories in this package and in other modules, sometimes as `checks.SerializerChecks` and once as `providers.Provider`. So the fix is a sweep, not a one-off.

I'm switching the import to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is the one meant for `@Provides` return values, so a null from the module fails with a provision-specific message. A generic null check would not give that. The return value and control flow stay the same. Some sibling factories have comments that still mention `SerializerChecks.checkNotNull`, and those probably need updating. A test should pin that a null from the module method throws, and that a non-null repository is returned unchanged.